When the app is started from its launcher activity, the dump only shows the launcher's own screen. The launcher waits a moment, then opens another screen and finishes, so the dump misses what a user actually ends up seeing. The tool should follow that hand-off and report the next screen's view tree.

Today StartApp builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and then walks the decor view. A splash-style launcher posts a delayed start of the next activity, and a plain idle() does not advance the clock past that delay, so the delayed start never runs. Even when an activity is started, Robolectric only records the intent without launching it. I'll advance the main looper with idleFor by two seconds. That covers the launcher's pause, though it is probably a guess at the real delay and still needs checking. Then I'll take shadowOf(app).getNextStartedActivity().

If that intent exists and names a component, I'll print its class name, build that activity with the same intent, idle again, and use it for the tree dump. If no intent or no component is found, the launcher's own activity stays in use. Only one hop is followed. A test should confirm that the dumped tree belongs to the next screen and not the launcher.